When someone picks "current location" on the search location screen and the phone reports only a rough position, nothing happens. The rough fix is rightly not used, but the user is never told that the search gave up: no message, no fallback, just a screen that keeps waiting. When no usable fix arrives in time, the app should give up, show the usual "couldn't get your location" message, and keep the screen open so the user can pick a location by hand.

In LocationBaseFragment, the locationListener removes locationTimeoutRunnable from the handler as soon as any fix arrives. Only afterwards does it check isAdded() and canUseLocation(location). So a fix that canUseLocation rejects, probably for poor accuracy (the new test's comment says a live fix must be within 100 m), still cancels the timeout. Updates keep running, no position is reported, and the timeout that should end the wait is gone. One bad fix leaves the user stuck for good.

The fix is to move the removeCallbacks call inside the canUseLocation branch. Then only a usable fix stops the timeout, cancels updates and calls notifyWithPosition. Rejected fixes leave the timer running, and it fires after LOCATION_TIMEOUT_DELAY_MILLIS as if nothing had arrived. I prefer this to handling rejected fixes on their own path, because the timeout already covers "nothing usable came in". Later rough fixes before the deadline are also ignored, and a good fix before the deadline still wins. On the message side, the error seems to reach the view through the presenter as a message by string resource id. BaseView.bindBaseActions observes actionShowMessage but not actionShowMessageById, so I also need to bind actionShowMessageById to showMessage, or the toast probably never appears. I should check that the timeout path really goes through that action.

The test signs in, grants ACCESS_FINE_LOCATION and enables the GPS provider. It then opens LocationSearchActivity, taps the current-location row, and simulates a GPS fix at the Hayes coordinates with 500 m accuracy and a current timestamp. After idling the main looper for LOCATION_TIMEOUT_DELAY_MILLIS, it asserts that the latest toast is user_location_error and that the activity is not finishing.